The numbered label component no longer fits the reworked furniture base class. The hooks it overrides, the point fields it draws with, the group-numbering calls on the level settings and the text helpers it uses have all been renamed, so it no longer builds. Its displayed number also depends on whichever level is current in the plan rather than on the level the label belongs to. The label should work with the new base again and keep its numbering, grouping, styling and persistence behaviour. The number should come from its own level and be obtainable without the prefix and suffix.

Today the label overrides a set of base hooks that the reworked Furniture class no longer declares: getPartCount, getBottomOffset, getDrawMode, updateWidth and updateDepth, buildIcon, buildProperties, onFurnitureEvent, onAction, writeProperties and readProperties. It draws its style-1 marker from cornerA through cornerD. It resolves colours with gl.resolve and compares text with MathUtil.equalText. Group numbering runs through level.settings calls named indexOf, remove, shift, size, count and setIndex. The new base and its neighbours, such as Cabinet and HeatMapPlaceholder, use getPointCount, computeBottom, getPointType, layoutContent, loadProperties and the pointQ/P/O/N fields, so the label has to move to the same names.

Most of the work is a rename with unchanged behaviour. The size hooks become onWidthChanged and onDepthChanged and still force width and depth equal, so the marker stays square. buildIcon becomes layoutContent with the same three styles. Properties are saved and loaded under the same keys, except that the index key constant is now AppStrings.nKey. On the settings object, indexOf maps to increment, remove to decrement, shift to setValue, count to getValue, setIndex to ensureAtLeast and size to getReset. The last name is unclear, and I want to confirm it really returns the group's size before canShift relies on it. The style-change branch called setColor(0, ...). The nearest name in the new base appears to be setPoint(0, int), but that still needs a look to be sure it sets a colour and not a layout point. isStackable and saveState lose their @Override. saveState's map widens to Map<Object, Integer>, since the base apparently no longer declares them in that form. I should check whether anything still calls them.

The behaviour change is in getLabelText. It currently reads getPlan().getCurrentLevel(), so a label on a level that is not current adds its group's count from the wrong level to its number. I want to use the label's own getLevel(), as the property panel's offset widget now also does. I will also pull the arithmetic (index + 1 + the group's count, or 0 with no level) into its own public method. Callers that need the plain number then do not have to strip the prefix and suffix back off a string. getLabelText keeps its prefix and suffix logic unchanged and calls that method.

I considered keeping the computation inline and only swapping the level lookup. A separate accessor costs little, though, and gives one place where the offset rule lives. The comment documenting the rule is also repeated there.

Edge cases: with no level the offset is 0, so the number is index + 1. The offset widget still passes null as the level to getValue, as before. The group-change branch must still call removeFromGroup while group holds the old name, and only afterwards take a new index from increment on the new name. Blank names still collapse to null. Clone still takes a fresh index through the renamed apply hook, and delete still triggers removeFromGroup through onRemove. I need to confirm that the base dispatches those two actions to the methods now named apply and onRemove.

A test should pin the number for index 2 with count 0, and check that prefix "A-" gives "A-3". It should check that a label with no level gives index + 1, and that the number uses the label's own level rather than the current one. It should cover that deleting a label decrements the higher indices in its group, and that canShift is bounded by the group's size. A save/load round trip should preserve index, style, group, prefix and suffix.